In General.getDefaultSetting, the default basic-config options are built by declaring the object as the Options interface and then immediately casting it back to BasicConfigOptions, with a comment explaining why the cast is safe. That round trip is noise. The method should read plainly while building the same default setting.

Right now getDefaultSetting creates a BasicConfigOptions but stores it in a variable typed as Options. It then downcasts it to a second variable, bo, only so it can call setWorkDir with the absolute path of the test client work dir. The comment is there to justify a cast that never needs to exist. The fix is to declare the variable as BasicConfigOptions from the start, call setWorkDir on it directly, and pass that same object to the Section constructor. The Section constructor presumably accepts an Options, and BasicConfigOptions is one, so that call should still compile. This belongs with a wider cleanup of redundant locals and throwaway assignments.

Behaviour stays the same. The same object is created, the same work-dir path is set, and the same section key is used. A test could check that the default setting still contains a basic-config section whose work dir is the absolute work-dir path.